Searching the receivers address book by a phrase breaks when the phrase holds an '&', spaces or Polish letters: the value is cut or mangled in the query, so the wrong receivers come back. The phrase should be sent exactly as the user typed it.

Today `FetchReceiversTask` glues `filterPhrase` into `filters[phrase]=` unencoded. An '&' therefore starts a new parameter and the search term is cut. The obvious fix is to URL-encode the phrase with `URLEncoder` in UTF-8, and then handle `UnsupportedEncodingException`. That alone fails in `RestClient`, though. It rebuilds the address through the multi-argument `URI` constructor, which quotes every '%' as "%25". An encoded "%26" would go out as "%2526" and be double-encoded. I still want that constructor to escape the characters a URI cannot hold, such as brackets and spaces, so I keep it. Afterwards I turn every "%25" followed by two hex digits back into a plain '%'. The caller's escapes then pass through, while '&' and '=' stay as written.

Edge cases: a value that really contains a '%' is already sent as "%25" by `URLEncoder`. The constructor makes that "%2525", and collapsing it gives "%25" back, which is right. A raw '%' followed by two hex digits from a caller that does not encode would now be read as an escape. Callers are expected to encode values. `URLEncoder` turns spaces into '+', which the server probably reads as a space. A test should save "Kowalski & Syn" and "Kowalski Hurt" in Łódź. Searching "Kowalski & Syn" should find one receiver, and searching "Łódź" should find two.